Every call site that looks up a view through ViewFinder has to cast the result to the concrete view type, such as TitleBar, PullToRefreshListView or ImageView. This adds noise across many activities. The lookup should give back the type the caller is assigning to, so no cast is needed.

In DreamActivity.initViews the titleBar and pullListView fields are filled by casting finder.find(...) to TitleBar and PullToRefreshListView. The same pattern shows up in ChooseGoalActivity, AddTagActivity and SetGoalStateActivity. The casts suggest that find currently returns a plain View. The fix is probably to make ViewFinder.find generic, so the return type is inferred from the assignment target. Then every caller can drop its cast. I'd rather do that than add a typed helper for each view class, because one generic signature covers every call site. ViewFinder itself still needs a look to confirm this.

Inference only works where there is a target type. Chained calls like viewFinder.find(R.id.rlAchieveGoal).setOnClickListener(this) should still compile, since the type is inferred as View when there is no target. A mismatched type still fails at runtime with a ClassCastException, just as the explicit cast did. Callers outside these four activities probably still cast, and those leftover casts are harmless, though I'll clean them up as I find them. No behaviour changes, so the main check is that the project builds and these screens inflate as before.